The subscribe module's activity tests start screens from the bare application context, which is not how users reach them: in the app these screens are opened from another activity. Launching from an application context hides behaviour that depends on an activity caller, such as whether an extra new-task flag is needed. The tests should start each screen from a real host activity, the way the app does.

Right now LaunchInquireActivityTest takes RuntimeEnvironment.getApplication(), passes that Application into LaunchInquireActivity.start, and reads the intent with shadowOf(app).getNextStartedActivity(). Its last check also asks the application shadow whether anything else was started. The same pattern appears in the ServiceBuy, Coupons, ServiceIntro and ServiceMain tests. I want each of them to launch from an Activity, so the intent is built exactly as it would be from a calling screen. The questionnaire test already does this by building a plain Activity with Robolectric. For the subscribe tests I'd rather put that in one shared SubscribeTests.host() helper than repeat the buildActivity call in every test.

In this file I call SubscribeTests.host() and pass the result to start. The intent then has to come from shadowOf(host), because an activity's own started-activity queue is where it appears now, not the application's. The closing "nothing else was started" check has the same issue. Whatever the inquiry screen might launch on send would be recorded against the LaunchInquireActivity instance itself. So that assertion should read shadowOf(activity), otherwise it would pass without checking anything. The Application and RuntimeEnvironment imports become unused here and should go. The test should still show that the price loads, send is enabled, no serviceMessage record is added and no further activity is started.